The new tracking and navigation settings sheets need to show which zoom choice is selected (Detailed, Medium or Wide). Today the stored preference is only available as a numeric map zoom, so the sheets cannot show the user's choice by name. The view model should offer the chosen level itself.

Right now `UiDataStore.zoomLevel` reads `zoomLevelKey` and looks up the stored name in `ZoomLevel.entries`, falling back to Medium if the key is missing or the name is unknown. It then maps the level straight to a camera zoom: 17.0, 16.0 or 15.0. The settings composables take a `ZoomLevel` to label their zoom row, and the numeric flow cannot give them that. I would rather not make the UI turn 16.0 back into Medium. So I'll expose the parsed enum as a flow of its own, keep the same Medium fallback, and build the existing `zoomLevel` on top of it. That way the parsing and the default exist in one place.

`NavigationViewModel.zoomLevel` switches to the enum flow. The tilt floor of 16.5 described in its comment needs a number, so anything that reads the view model's `zoomLevel` as a Double has to be checked, and the number probably comes from the store's numeric flow instead. Tests should cover three cases: an unset key gives Medium, an unknown stored name gives Medium, and each level still maps to the same zoom as before.